Coroutine launches in the card pager's page-step action, and at other call sites across the app, go through an opaque helper, `kotlinx.coroutines.C_2.C(scope, null, null, block, 3)`. Its trailing integer and nulls hide which context and start mode are used, so readers can't tell how these jobs start. Each launch should instead state its context and start mode explicitly while behaving the same as today.

In `PageStepAction`, both branches of the switch end the same way unless the behavior is `SnapAfterReleaseFlexibleHeight`: they launch a `CardChevronButtonKt$CardActionPager$...` block on `this.scope` through `C_2.C` with two nulls and a trailing 3. The helper's shape reads like a default-arguments bridge. The 3 appears to be a mask saying both the context and start arguments are omitted, which probably means an empty context and default start. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That removes the magic number and keeps the behavior. I'm not keeping the helper and only adding a comment, because the unclear name and mask would still be there at every call site.

The same rewrite applies at the other launch sites. The pull-to-refresh connection needs care: it passes `CoroutineStart.UNDISPATCHED` with mask 1, so only the context defaults there and UNDISPATCHED has to be kept. In the back-press callback, the `C_2.b` scope factory stays as it is. A test should check that a page step outside the snap behavior still scrolls the pager through the scope without calling `onPageChange`, and that the snap behavior path is unchanged.